The Dagger provider methods in the MFA auth API module follow naming that doesn't match the rest of the API modules. Rename them so the Retrofit service provider and the AuthAPI provider each clearly say what they supply. Module wiring and behaviour must stay the same.

The companion object in MfaAuthApiModule has two static @Provides methods. provideMfaAuthApi creates MfaAuthApi from the injected Retrofit. provideAuthApi wraps that service in MfaAuthApiApiImpl and exposes it as AuthAPI. The name provideAuthApi says nothing about which implementation it binds. The neighbouring modules are being renamed at the same time, FaceBiometricsApiModule for example now uses providesFaceBiometricsApi. So I'm renaming these to providesMfaAuthApi and providesMfaAuthApiImpl.

Dagger binds by return type, not by method name, so the object graph stays the same. The return types, the parameters and the MfaAuthApiApiImpl class are all unchanged. What does change is the name of the generated factory class, which Dagger derives from the method name. Any hand-written or checked-in factory, and any code that calls the old method names directly, probably needs a look. A test should resolve AuthAPI from the component and check that it is an MfaAuthApiApiImpl backed by the Retrofit-created MfaAuthApi.